The stats report code, and several neighbouring classes, are hard to follow because of meaningless or redundant local names. The reporter aliases the LogData object into a local variable before reading it, calls the request payload "pixel", and keeps single-use intermediates like "message" and "paramJson1". The lifecycle, loading and main-screen code have similar names such as val1, val2, flag2, flag3 and bundle11. I want these read clearly by intent, with exactly the same behaviour: same fields, same request, same events.

Right now invoke() in StatsReporter assigns the LogData object to a local logData, sets utcMillis through it, and reads every field through that alias into a JSONObject. That object goes into a JSONArray, whose string form goes under "conj" in a second JSONObject named pixel. That is wrapped in LogReporter, and its buildJson() result, paramJson1, is what NetClient.post sends, with the ANDROID_ID and Build.MODEL query string. Because LogData is an object, the alias refers to the same instance and adds nothing, so I can reference LogData directly. I will also rename pixel to payload and collapse the LogReporter construction and buildJson() call into one value, body.

I am keeping every key name, the order of the put calls, the assignment of utcMillis before it is read, the query string and the post arguments exactly as they are. The only real constraint is that utcMillis is written before the "utcMs" put, which the ordering keeps. Other odd spots in this function are out of scope for this cleanup.

The same renaming applies elsewhere. In FreeApp.updateVisibility, val1/val2/flag2/flag3 become previousCount/newCount/cameToForeground/isConnecting, and most of the vars become vals. LoadingActivity and LoadingViewModel get clearer names. LoadingViewModel drops the AdController cast, which I need to check is still valid for the type getCachedAd returns. MainViewModel's speedTestState becomes setSpeedTestState, so every caller must be updated. A test should check that the posted body and query are unchanged for fixed LogData values.